The settings popup's input handler is hard to read. Its touch areas are called optionArea1 and optionArea2, the back-press flag is called selected, and the saved settings object sits in a field called track. Sound playback and the sound-enabled switch are reached through something named screens. The names should say what each thing is: the music toggle, the sound toggle, the back press, the settings, and audio. Behaviour must not change, so later edits to the settings screen don't start with guessing.

Right now touchDown sets state.selected when the press lands in backArea. touchUp flips track.musicEnabled if the release is in optionArea1, or track.soundEnabled if it is in optionArea2, and saves either way. For sound it also copies the value into RideBmxGame.screens.enabled. A release in backArea calls onAction(-1) and plays sound 7. selected is cleared on every release. The misleading names come from OptionsState and from the game-wide audio accessor. I'm renaming those along with this handler: optionArea1 becomes musicArea (same rectangle at y 0.36), optionArea2 becomes soundArea (y 0.59), selected becomes backPressed, track becomes settings, and screens becomes audio. Adding wrapper accessors would keep two names alive, so I'm not doing that.

Everything that reads these fields has to move at the same time. The popup sets settingsModel.track from saveData.getSettings() and draws with musicEnabled, soundEnabled and selected. The level-select handler also calls screens.playSound. Other callers of screens probably exist and still need checking before this builds. A test should pin down the unchanged behaviour. A release in the music area toggles only musicEnabled and saves. A release in the sound area toggles soundEnabled, updates audio.enabled and saves. A release on back fires -1 and sound 7. backPressed is false after any release, even one outside every area.